The articles list fragment calls the support library through short, unclear method names: g for setting arguments, h for reading them, e for turning on the options menu, k for resources, i for context, j for the activity, and a/b on Snackbar and SwipeRefreshLayout. These names are hard to read and probably do not match the library's public API, so the class is fragile to build and maintain. The fragment should use the library's standard, readable calls, with no change in what the screen does. The sibling fan wall, standings and contact fragments need the same cleanup.

Today ActualitesFragment does its ordinary work under names that tell a reader nothing. newInstance puts the ArticleFilter into a Bundle under the key "filter" and passes it to g. onCreate reads it back from h().get("filter") and calls e(true). The item decoration gets its two divider sizes from k(). The adapter is built with i(). hideRefreshing checks swipeRefreshLayout.b() before calling setRefreshing(false). showEmpty builds a Snackbar with Snackbar.a(s(), ...) and calls b() on it. Both article-opening paths hand j() to the navigator. The intent of each call is clear from its context and comments, but the names themselves do not say it.

The fix is to call each framework method by its public name: setArguments and getArguments, setHasOptionsMenu, getResources, getContext, getActivity, getView, isRefreshing, and Snackbar.make followed by show. I am not adding helper methods or a base-class wrapper that would hide the calls behind new names. The sibling fragments (FanwallFragment, ClassementFragment, ContactUsFragment) are getting the same direct rename, including lifecycle overrides like onCreate and onCreateView, listener types like SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener, and the RxJava types. Keeping this class consistent with them matters more than any clever abstraction. Other parts of this class, such as its override signatures, imports and listener interfaces, probably use the same short names and still need a look so the whole file agrees.

Behaviour must not change. The "filter" key stays the same on both the write and the read, so state restored after re-creation still finds it. The guard in hideRefreshing keeps its meaning: it only clears refreshing when a refresh is in progress. The existing caveats remain. getArguments returns null for a fragment not built through newInstance, and openArticle already notes that it assumes filter is non-null. getView can be null if showEmpty runs after the view is gone, and Snackbar.make needs a view. I am renaming calls only, so I will leave those cases as they are rather than silently change them here.

A test should check that newInstance followed by onCreate gives back the same ArticleFilter. It should check that hideRefreshing calls setRefreshing(false) only when isRefreshing is true. It should check that a loaded article goes straight to navigator.openArticleDetail with the host activity, while an unloaded one is marked loading and opened later through openArticle with the saved view. A compile against the support library is the main check that every renamed call resolves.